Two problems with script and typed values in the session evaluator. First, a script with a syntax error, such as "1 +", aborts the whole publish with an RPEException. It should be handled like any other Rhino error: an empty string and a log entry, so the run can finish. Second, typed XML element values are not formatted by the date, time, dateTime or decimal patterns and the output locale. Typed attribute values are.

Today the evaluation block catches EvaluatorException separately and rethrows it as an RPEException using the "engine.evaluator.script_error" message. Since EvaluatorException is a subclass of RhinoException, dropping that catch routes syntax errors into the existing RhinoException branch. That branch sets eval to "" and logs. I'll remove the now-unused import and reword the comment so it no longer promises an RPEException. The evaluator test should then expect "" for "1 +" instead of an exception. The publish test that expected an error status for "1 +* 2" no longer holds, so it goes.

In processValueType, the code returns early when value.getRawValue() is empty. Attributes carry their text directly. An element's value, however, appears to be a complex Value with empty raw text and a single child holding the text. So elements are never formatted. Rather than changing how values are built upstream, I'll look through to that one child when the outer raw value is empty and there is exactly one child. The conversion then uses the child's raw text. When nothing applies, the original value is still returned. Elements with zero or several children keep the old behaviour.

Typed attributes also need schema lookup. That is probably handled by an attribute-declaration lookup elsewhere. An integration test over both XML drivers should pin this down. It checks German-locale formatting of date, time, dateTime and decimal values for attributes and elements. It also checks that an earlier query on later topics does not hide the book records, which depends on a separate change to the driver cache.